The command builders in ModeCommand, TextCommand and AlarmCommand carry throwaway local variables that only get passed straight into PacketBuilder.buildPacket or copied into the payload. Tidy them up so the packet construction reads directly. The bytes produced must stay exactly the same.

In ModeCommand, buildModeOff and buildModeOn each declare a local `data` array, three bytes of 0x00 or 0xFF, and then pass it to PacketBuilder.buildPacket with command 0x69. That local adds nothing. I can inline the array literal into the call so each method is a single return. TextCommand.buildQuery has the same pattern with `{-1}` for command 0x41. AlarmCommand copies `repeatMode` into an `alarmRepeat` int before casting, so I'll cast `repeatMode` directly into data[7].

This is purely cosmetic. The command codes, payload lengths and byte values stay the same, and each call still gets a freshly allocated array. One thing to keep in mind is the array-initializer shorthand. It only works in declarations, so once it is inlined as an argument it needs the explicit `new byte[]{...}` form. A test should assert the exact output bytes of buildModeOff, buildModeOn, buildQuery and the alarm builder before and after, so any accidental change to the packets gets caught.